The loyalty-points-gained layout binding depends on two helpers with unclear names, an interface and a child-view lookup, instead of the standard AndroidX view binding types. Its sibling bindings share the same dependency. The class should be an ordinary AndroidX ViewBinding that finds its children through the library's lookup. Code that works with bindings can then treat it like any other, and readers can see what it relies on.

Right now LayoutLoyaltyPointsGainedBinding implements a_2 and finds ivArrow, ivIcon, rlLoyaltyPoints and tvGiftPoints by calling g_2.u(rootView, id). It stops at the first null and uses the id it tried last. cvLoyaltyPoints is simply the root cast to CardView. The names a_2 and g_2.u say nothing about their purpose. The binding probably gains nothing from them that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById don't already provide. So I'll implement ViewBinding and make the lookups through ViewBindings.findChildViewById, leaving the null checks, the check order and the missingId handling as they are. findChildViewById is generic over the view type, so its result can go straight into the typed locals here with no cast, just as the old call did. I'm not adding casts, because the file doesn't use them today.

The flight binding has the same fields and ids and needs the identical edit. The amenities-item, hotel-search-history, gallery-video and flight-search-result bindings need it as well, and those keep their explicit casts. The project still needs a look to confirm the viewbinding library is on the classpath, and to see whether anything else still uses a_2 or g_2. A test should inflate or bind the layout and check that getRoot() and cvLoyaltyPoints are the same CardView. It should also check that removing ivArrow makes the missing-view failure name ivArrow, not a later id.